Saved sections do not survive a round trip. Every section field is written to JSON under an empty key, so offset, count and title overwrite one another. Reading them back fails or returns wrong values. Section lists should serialize with distinct, meaningful keys and restore correctly.

Right now `Section.toJson` puts offset, count and title all under the key "". Each `put` replaces the one before, so only the title survives in the object. `fromJson` then reads `getString("")` and twice `getInt("")` from that same single entry. The title string can't be read as an int, so a `JSONException` is thrown and null is returned. Even if it were readable, every field would hold the same value. The fix is to give each field its own key: "offset", "count" and "title". `fromJson` then has to pass them in the order the constructor takes them, which is title, count, offset.

The wrapper in `SectionList` has the same empty-key problem for the array, so it changes with this to use "sections". Data that was saved earlier with the empty keys won't load with the new names. That probably matters little, because it couldn't be read before either. A test should serialize a `SectionList` with a few sections, deserialize it, and check that offset, count and title match for each section.